A thread that holds the write lock and then asks for a read lock blocks forever, because the read path waits while any writer holds the lock, including the thread itself. Read lock should be allowed under a held write lock without blocking, and releasing it should leave the reader bookkeeping correct. Separately, a thread that holds no lock still leaves a zero-count entry in the per-thread table when it asks for its lock depth or makes a bad release. Queries and failed releases should not change any state, so the table does not grow with threads that never held a lock.

Today every per-thread operation goes through getRefCount, which per the comment at its call site adds an entry with zero counts to threadHash for a thread holding no lock. That suits the acquire paths, but the depth queries for readLockDepth and writeLockDepth and the two release paths also use it. A thread that only asks for its depth, or calls a release it never matched, leaves an empty RefCount behind. The release paths then throw IllegalStateException, and the comment there promises that no counts change, yet the table has grown. For those four places I want a plain threadHash.get and a null check. For the queries, a missing entry just means the depth stays at its initial value. For the releases, null is treated the same as a count below 1 and throws the existing "thread-doesnt-currently" and "thread-doesnt-currently2" errors.

The deadlock is in read acquisition. The outermost read, when readCount is 0, loops while holdingWriteAccess is non-null or waitingForWriteAccess is non-empty. If the calling thread is itself the writer, holdingWriteAccess is that thread, so it waits on itself. I could compare holdingWriteAccess with the current thread inside the loop, but then the thread would still register as a reader while writing. The simpler rule is that the wait-and-register branch runs only when both readCount and writeCount are 0. A writer taking a read lock then just counts it and never touches holdingReadAccess.

That has a matching consequence in releaseRead. When readCount drops to 0, holdingReadAccess should only be decremented if writeCount is 0, because a writing thread never took a reader slot. The existing rule that the entry is kept while writeCount is non-zero stays as it is, since releaseWrite reads readCount.

Tests should cover these cases. A thread takes write and then read without hanging, releases both, and the reader count returns to where it started. A second thread can then get the write lock. Calling the depth methods from a fresh thread returns the default depth and leaves threadHash empty. An unmatched releaseRead or releaseWrite throws and also leaves no entry. Nested reads under a queued writer still don't block.